The subscription screen's base activity no longer builds. The subscription feature's state and event types have been renamed and moved to a different package, the products success state now exposes its items under a different property name, and the last-purchase "retrying" state has been renamed. The activity still refers to the old names, so the app cannot be compiled. It should build again against the current subscription types without any change in what users see. Each product, purchase and last-purchase state should keep showing the same loading, product list, empty or error message as before.

This activity observes three kinds of state and turns each into UI. Products-list state becomes a loading view, the product rows, an empty error or a generic error. Purchase results become specific error strings. Last-purchase results become last-payment error strings. It imports IntroSubscriptionViewModel, SubscriptionProductsViewState, LastPurchaseViewState and PurchaseViewState from packages that no longer hold those names. It also reads state.items on the success case and matches LastPurchaseViewState.Retrying, and neither exists any more. That is why the build breaks.

I could rename every reference in the file to the new type names. That would touch many lines whose logic does not change, and it would make this file harder to review next to the other files changing with it. Import aliases look cleaner here: IntroSubscriptionProducts becomes IntroSubscriptionViewModel, SubscriptionState becomes SubscriptionProductsViewState, model.PurchaseState becomes LastPurchaseViewState, and model.SubscriptionEvent becomes PurchaseViewState. With those, the body keeps its existing vocabulary. Only the two members that really changed get edited: Success now exposes list, and the last-purchase case is now Refreshing. Refreshing keeps the message server_cannot_save_subscription that Retrying had, so users see no difference.

The when blocks in handleSubscriptionListChanged and in the purchase handler take nullable subjects. Now that they switch over the new sealed types, they need to cover every case, so I add an explicit null branch that does nothing. That matches the old behaviour, where a null value led to no UI change. The last-purchase handler needs no such branch. Its subject is probably non-null or already covered, but I should confirm that when it compiles.

Whatever view models or factories feed these observers, including SubscriptionViewModelFactory, still need a look so that they emit the renamed types. Tests should pin down that each products state calls the same view method as before, using the list contents on success. Each purchase state should map to the same string resource. Refreshing should show server_cannot_save_subscription, and a null emission should leave the screen as it is.